The page-submission handling in UserController is hard to follow. It uses throwaway local names such as `s`, `s1` and `s19` for the raw list of selected privileges and for the object-and-column part of a schema object name. It also casts `token2.nextToken()` results to String even though they are already strings. Rename these locals so each one says what it holds, and drop the redundant casts. Behaviour must stay exactly the same. The goal is to make the privilege-granting code for roles, system privileges, consumer groups and object/column privileges easier to review and maintain.

In several page branches the handler reads the request parameter "selectedPrivs:trailing:items" into a local named `s`. This happens in the roles branch, the system privileges branch, the ADDDEL_CONSUMERGRP_PAGE branch and the object privileges branch. When the value is non-null, each branch splits it on ";" with a StringTokenizer into a Vector. In the object privileges path the same `s` is read much later. It is checked against null or empty to report PRIVS_NULL_ERROR under "privnames", and it is tokenized again once `schemaObjectName` is set and `errors` is empty. A name that short, used that far from its assignment, makes the later checks hard to trace. I'll call it `selectedPrivs` so it matches the parameter it comes from.

For ADD_COLOBJPRIV_PAGE there are two places that work out the object name and column name from a schema object string. One uses `schemaObjectName`, the other `schemaObjName`. Both take the substring after the schema name plus one character, trim it, and store it in `s19` in one place and `s1` in the other. If that piece begins with a double quote, the object name runs up to the next quote, inclusive. Otherwise it runs up to the first ".". That intermediate value is the object name followed by the column, so I'll name it `objectAndColumn` in both places. Using the same name in both also makes it obvious that they are the same logic.

In the else branches that split with `token2`, each `nextToken()` result is wrapped in `(String)`. If `token2` is a StringTokenizer, `nextToken()` already returns String, so the cast does nothing and only adds clutter. I still need to confirm its declared type before removing the casts, since that declaration is not in these hunks. If it were an Enumeration-style `nextElement()` the cast would matter, but here the call is `nextToken`. `countTokens()` is still read into `i` before the tokens are consumed, and the three-token case still fills `columnName`. None of that changes.

I'm choosing to rename in place rather than pull the repeated parse-into-Vector code, or the duplicated object/column parsing, into helper methods. A helper would shrink the code more, but it would also move logic around in a method where the branches differ slightly. The consumer-group and object branches may do different things with the tokens, and the variable names differ between the two object/column sites. A pure rename keeps the change easy to verify and leaves extraction for later.

Scoping needs care. Each `selectedPrivs` is declared inside its own branch, the same way `s` was, so reusing the name across the else-if chain causes no conflict. I need to make sure no existing local named `selectedPrivs` or `objectAndColumn` is already in scope in those blocks. I also need to catch every use of the old `s` in the object privileges branch, including the final tokenization near the end, so nothing still points at the old name. The old name `s` is a single letter, so searching by text is unreliable and I'll go through each use by hand.

Behaviour must not change, so the existing tests for these pages are the check. The object and column privilege paths should still parse quoted and unquoted schema.object.column strings the same way. An empty or missing selected-privileges value should still raise the PRIVS_NULL_ERROR. A test would be worth adding if none exists. It would submit ADD_COLOBJPRIV_PAGE with a quoted object name and with an unquoted one, and assert the resulting `objectName` and `columnName`.